The code in Packet0x8105 is hard to read and does not follow Java naming conventions. The command word sits in a cryptic local `cw`. The helper that builds the server-connection body is named `ConnectServer`, in upper camel case like a type. Related classes have the same problem and also carry misspellings such as "extention", "millage" and "runnningNo". I want these names cleaned up without changing any packet bytes or runtime behavior.

Right now `pack` parses `commandWord` from the param map into a byte called `cw`. It branches on that byte. Value 1 writes the byte and then the upgrade fields. Value 2 writes the byte and calls `ConnectServer`. Values 3 through 7 write the byte alone. Any other value leaves the body empty. The logic is fine; only the names are wrong. `cw` tells a reader nothing, and a private method named `ConnectServer` reads like a constructor or a type. I'll rename the local to `commandWord` to match the param key and the sibling Packet0x8105 in the other package. I'll rename the method to `connectServer` and update its single call site. I'm deliberately not touching the comparisons, the parsing, or `connectServer`'s body, even though the body has an odd line that repeats `String.valueOf(...)` without using the result. Cleaning that up is a separate concern, and keeping this change name-only keeps it easy to review.

The same pass should cover the sibling packet class, Recoder0xC4's `millage`, and both Bb808DataService variants (`getExtention`, `runnningNo`, `devicieId`, `deviceAKeyDao`). It should also cover the swapped `getMsgId` parameter names, and the comment that explains the swap has to be updated with them. For tests, I'd pin the exact bytes `pack` produces for command words 1, 2, 3, 7, and an out-of-range value such as 8. Those bytes must stay identical before and after.